The view helper class exposes several differently named methods for the same ideas: the frontmost root view, whether a dialog is showing, the list of window root views, and the ViewGroup for a view. Callers pick names inconsistently. The goal is one name per concept, with keyboard detection behaving exactly as it does now.

Today the KeyboardUtils constructor picks `activityView` from `ViewUtils.getTopView()`. When `hasDialogs()` reports a dialog, it takes `getWindowViews()`, and if that list has more than one entry it treats the second-to-last as the activity view beneath the topmost window. It then resolves the parent through `findContentParent`, and falls back to the window's content frame when that returns null. Other callers reach for the same things under other names, such as `getTopMostView`, `getFocusedView`, `getViewStack` and `isTabletMode`. That probably means these are aliases or near-duplicates. I want to settle on `getFrontRootView`, `isDialogShown`, `getRootViews` and `findViewGroup`.

The risk is that the old helpers are not true aliases. I need to check in ViewUtils that each old name returns the same thing as the one replacing it. The second-to-last index logic and the null fallback for `parent` stay as they are. The rest of the project's call sites have to move over in the same change so the old names can go. A test should check that, with a single root view and with a dialog over the activity, the keyboard listener still attaches to the same ViewGroup as before.